When an event is created from the calendar main screen in landscape, the creation panel always opens with the same default width. Tablets should get a centered half-width panel and phones a half-width panel on the end side, so the layout suits each device.

Right now CalendarMainFragment builds the event-creation component through calendarDayEventActivityProvider's createEventComponentCreator. It calls createComponent with the fragment, the profile UUID and two booleans, and passes nothing about landscape width. So the panel probably falls back to whatever width the creator uses by default. That default does not tell a tablet from a phone. I want the landscape width to depend on the device: PanelWidth.CENTER_HALF when isTablet() is true, PanelWidth.END_HALF otherwise.

The least intrusive route is to pass this as a named panelWidthForLandscape argument. The existing positional booleans stay exactly as they are. Hard-coding the choice inside the creator would push device logic into a shared component. I still need to confirm that createComponent accepts panelWidthForLandscape and that isTablet from common.util can be called in this context. Other places in the project are moving to the function form, isTablet(). A test should pin down which PanelWidth gets passed for a tablet and which for a phone.